The document capture fragment is out of step with the types and helpers it calls, so it no longer builds cleanly. The capture-guidance toast now comes from a per-document guidance type, with its own toast message per passport page and for general cards and books, instead of the old guidance object. The fragment must use the current names for the dialog, toast, session and stage calls. The camera preview should stay off while the stage is in review. The existing behaviour must hold: the same state mapper per verification method, and the same error dialog and cancel/reset handling.

Today the fragment imports `Guidance` and its `showGuidance` takes one, passing `guidance.message` to `guidanceToastView.show`. The guidance hints now live in an enum, `GuidanceType`, with one `ToastState` per case: three passport pages, general card, book page and book thickness. Each case exposes a public `message` field. So the fragment's parameter type and import move to that enum, and `guidance.message` still works as before. The toast view's entry point is now `showToast`, with the same lifecycle owner, message and retry callback. The call runs on the UI thread through `ActivityRunnable`, and that stays as it is.

The error reasons dialog is built with an opaque `u2(bundle)` and shown with `show(manager)`. Elsewhere the dialog fragments now take their bundle through `setArguments`, as `InfoFragmentOpener` does for its alert dialog. Here I call `setArguments` and then `showIfAbsent`. The name suggests a second error does not stack a duplicate dialog, but I should confirm what it checks before relying on that. The reasons list still goes into the bundle under "reasons" exactly as now.

The preview start in the lifecycle handler is gated on `!state.stage.isCompleted()`, and the comment talks about completion. What actually has to keep the camera off is the stage sitting in review. So the check becomes `isInReview()`, and the comment says so. This is the one spot where behaviour could shift, so I want to look at the stage type and confirm that "in review" covers every case where the preview was skipped before. The permission-denied guard stays.

The session checks that pick the state mapper use `hasFaceStep` and `hasDocumentStep`. The session type now exposes `isReadOnly` and `isEligibleForBack` in their place. Those names are unclear for what they gate, so I have to check that they map one-to-one. The truth table must not move. Both true gives `StateTransitionMapper` or `CardStateTransition`. Document only gives `CaptureStateMapper` or `ScreenStateMapper`. Neither gives `InitStateTransition` or `NextStateMapper`. The face-only case still throws `UnsupportedOperationException`, and `showReviewScreen` still chooses within each pair.

Finally, `onCancelSelected` and `onResetSelected` carry `@Override`. The interfaces this fragment implements probably no longer declare them, so the annotations have to go while the methods stay public, because callers still reach them directly. I need to confirm that no remaining interface expects them. Tests should cover several things:
- mapper selection for each of the four session combinations, including the throw;
- the preview not starting while the stage is in review but starting otherwise when permission is granted;
- `showGuidance` forwarding each `GuidanceType`'s message to the toast with a working retry callback;
- the reasons dialog receiving its bundle and not showing twice.